The feedback screen's type picker shows the wrong choices. Its popup always hides the first type, so once someone picks another type, that type still appears in the list and the first one can no longer be picked. The popup should list every type except the one currently shown. Separately, when the server's reply fails to parse, the screen fails silently; the user should get a short failure message.

Right now the adapter's getView fills row p with list.get(position+1), and the onItemClick handler calls setType(position+1). The popup therefore always skips list index 0, no matter what is shown. That is only correct while the first type is selected. The current choice is tracked in cur_select, which is probably 1-based, so the shown type sits at list index cur_select - 1. I want one mapping: rows before that index show their own index, and later rows shift by one. The same mapping has to go into getView and onItemClick, or the label will not match the type that gets set. When cur_select is 1 this gives the same result as today. When the last type is selected, every row shows its own index. getCount should still be one less than the list size, so a single type still gives an empty popup; I need to confirm that. I also need to check that cur_select is current whenever the popup is built. The class comment should be updated too.

In the JSONException catch I add a short failure toast, the same as the about screen. A test should go through each cur_select and check two things: the popup lists every type except the current one, in order, and tapping a row sets exactly the type that row displays.